The Dagger app module offers two OkHttpClient providers and two Retrofit providers with identical unqualified types. One Retrofit points at the YunPay base URL and the other at the ZSTJ base URL. With duplicate bindings the graph cannot tell which instance a consumer wants, so it fails to build. The step service must talk to the ZSTJ backend and the YunPay order service to the YunPay backend. The module should build and give each service the right client.

Right now `createYunPayHttpClient` and `createHttpClient` both return a plain `OkHttpClient`. `createYUNPAYRetrofit` and `createZSTJRetrofit` both return a plain `Retrofit` and take an unqualified `OkHttpClient`. Dagger treats these as duplicate bindings of one key, so it probably rejects the component at compile time. Even if it didn't, `createStepService` and `createYunorderService` give it no way to say which backend they mean. The fix is to make the keys distinct. I'll use `javax.inject.Named` qualifiers: "yunPay" on the YunPay client and Retrofit, and "zstj" on the other pair. Each Retrofit provider then asks for its matching client, `createStepService` asks for the "zstj" Retrofit, and `createYunorderService` asks for the "yunPay" one. I prefer string-named qualifiers to custom qualifier annotations because there are only two backends, and this needs no new files. I'm also not dropping one client, because the module already separates them, probably so they can be configured differently later.

Other providers in the module that take a `Retrofit` or `OkHttpClient` parameter need a look as well. Once neither binding is unqualified, any unqualified request will fail to resolve. The same goes for `@Inject` sites elsewhere in the project. A test should build the component and check that `IStepService` resolves against `ZSTJ_BASE_URL` and `IPayServiceOrder` against `YUN_API_PAY_BASE_URL`.